In the monthly sleep-quality score chart, the point circles have their colours reversed: the outer ring gets the page background colour and the hole gets the line colour. This does not match the intended look of a coloured ring with a background-coloured centre. The circles should take the line's colour on the ring and the background colour in the hole.

In SleepQualScoreMonthView.setLineStyle, setCircleColor receives commom_bg_color and setCircleHoleColor receives sleep_color2_new, the same colour the line gets from setColor. Wherever these circles are drawn, that gives a background-coloured ring around a line-coloured dot, which is the reverse of the intended style. The fix is to swap the two calls: setCircleHoleColor gets commom_bg_color, and setCircleColor gets sleep_color2_new next to setColor. The radii of 6 and 3, the line width, the cubic mode and the draw flags do not change. setDrawCircles(false) and setDrawFilled(false) only trade places, which changes nothing.

setDrawCircles stays false, so this mostly matters wherever circles end up being shown. The sleep HRV, heart-rate and time-distribution views have the same swapped pattern and get the same correction, so the charts stay consistent. A test or visual check should confirm that a LineDataSet styled here has the line colour as its circle colour and commom_bg_color as its hole colour.